The paint method of mc31 wraps each blended alpha argument in redundant nested parentheses, as in (((alpha * al) / 255)). This makes the drawing order and mask logic harder to read. Simplify these expressions so the paint path is easier to follow, without changing what gets drawn.

In mc31's paint method, bitmapBase, movieClip and bitmapTop each get the same blended alpha, written as (((alpha * al) / 255)). The extra parentheses add nothing. Java's * and / have equal precedence and associate left to right, so alpha * al / 255 multiplies first and then divides, exactly as now. Integer truncation and any overflow behaviour therefore stay the same. I could pull the value into a local variable, but keeping the expression inline stays closest to the current form and avoids touching the Can.save and maskPaint ordering that the comments warn about.

This is purely cosmetic, so no behaviour or call order changes. The comments about draw order stay where they are. Other files are not changing, though they may hold the same pattern, which is worth a look for consistency. A test, if any, only needs to confirm that the painted alpha values for all three draws match before and after.